Two tests each clear androidx's cached notification-listener state by hand. They write an empty `enabled_notification_listeners` setting and, in the clock card test's cleanup, re-read the listener packages. That cache is now reset before every test anyway, so these per-test workarounds are redundant noise. The tests should rely on the shared reset and stay independent.

The settings test writes an empty `enabled_notification_listeners` string before it checks the Allow button. The comment on that write explains why: androidx keeps the last list it read while the setting is unset. HomeClockCardTest's finally block covers the same problem from the other side. It writes the empty string and then calls `NotificationManagerCompat.getEnabledListenerPackages` so the cache that outlives the test holds the empty list.

Both are workarounds for static state in `NotificationManagerCompat`. The `ListenerCacheReset` lifecycle plugin now clears `sEnabledNotificationListeners` and sets `sEnabledNotificationListenerPackages` to an empty set in `onSetupApplicationState`, under the lock, so each test probably starts with an empty cache. That makes both workarounds removable.

I'll also drop the plugin's private `field` helper. It duplicates the one in `ComposeDispatcherReset`, which I'll make package-visible, rather than keep two copies. One thing still needs a look: whether the settings test passes with the setting simply unset, given that the cache is empty. The test should still pin down that, without access, the Allow button opens the listener detail activity.